When a patron's library has no playlists, the home screen still shows the "Riverside Public Library Playlists" section with nothing in it. An empty heading looks broken and wastes space. The library's playlists section should stay hidden until the library actually has playlists, while the featured rows keep showing as before.

Today MainActivity's home screen always shows the library playlists section, so its title text appears even when the library returns no playlists. The current test depends on that: it waits for "Northern Lights", then asserts that "Morning Calm" and "Riverside Public Library Playlists" are among the shown texts. I want the view with id libraryPlaylists to start out gone, or to be set gone once the library's playlist list loads empty, and to become visible only when at least one playlist arrives. Hiding the whole container is probably cleaner than hiding just the title, because it also removes any empty list area under it.

The loading code and the test fixture that gives the library zero playlists still need a look. The test should keep checking the featured rows ("Northern Lights", "Morning Calm") and should then wait until libraryPlaylists has visibility GONE. It has to wait rather than check once, because the result arrives asynchronously and the view could briefly be visible before the empty list comes back.